The web/detail click listener in the lobby home no longer fits the current module layout. It still imports LoadEvent and the platform classes from old packages, and it reads a server-config link field that sibling listeners no longer use. The listener needs to compile against the reorganised packages and open the same shared Base64 link reference as the other click listeners.

Right now OpenWebOrDetailClickListener checks whether the platform is WEB through PlatformService's config and compares it against PlatformType.WEB. If it is, it Base64-decodes ServerConfig.messengerThreadUrl and opens that. Otherwise it looks up LoadEvent in DataRegistry and does nothing when there is none. The imports point at game.data.model.LoadEvent and game.platform.*. The sibling listeners (WebLinkClickListener, OpenLinkClickListener, SupportButtonListener) are moving to game.core.data.event.LoadEvent, game.app.core.platform.Platform and PlatformService, and to a single ServerConfig.linkReference field. This class has to follow, or it stops compiling once the old names go.

I'm keeping this a rename only. I swap the imports, use Platform.WEB in the comparison, and read linkReference. The getConfig().getPlatform() call and the non-web branch stay as they are. Other listeners reach the platform through getDevice() or getPlatformInfo(). I'm not unifying that here, but it still needs a look to confirm that getConfig() exists on the relocated PlatformService. A test should pin down two things: on WEB, the decoded linkReference is opened, and on other platforms with no LoadEvent, nothing happens.